The scroll listener for the BiBei fragment stores the first visible row in a field named pageCount, which reads like a count of pages. It is really a list position. The field and its comment should say so, to stop misuse where pagination logic reads pageCount.

Right now onScroll sets loadedCount to firstVisibleItem plus visibleItemCount. It copies totalItemCount into totalCount and writes firstVisibleItem into the fragment's pageCount. Elsewhere in the project, pageCount means a real page count or a download limit, for example the value passed to setDownloadLimit. So on the fragment the name suggests paging state it does not hold. I'm renaming the fragment field to itemPosition and updating the comment to match. The behaviour stays the same: the same value is stored, and loadedCount and totalCount are untouched. I chose a rename over a second field because a second field would leave the confusing one in place.

The field is declared on AppBiBeiFragment, so it has to be renamed there. Every reader of it in the fragment also has to change, probably the code that restores scroll position or decides when to load more, and that still needs checking. A test should confirm that after a scroll, itemPosition equals firstVisibleItem and the other two fields are unchanged.